The factory that builds LessonDisplayHelper declares its second dependency as PlayerEngineSource. The module method it calls, createPathPlayerEngine, takes a CollectionHelper and a RandomNumberGenerator, so the factory's declared types do not match what the module accepts. The dependency graph is therefore inconsistent and probably does not compile or wire correctly. The factory should ask for and pass along exactly the dependencies the module method expects, so the LessonDisplayHelper binding resolves cleanly and the app can build its lesson display helper.

Today LessonDisplayHelperFactory holds a Provider<CollectionHelper> and a Provider<PlayerEngineSource>. The same types appear in create and in proxyProvideInstance. proxyProvideInstance calls instance.createPathPlayerEngine(collectionHelper, playerEngineSource), runs the result through a75.e, and returns it. On the module side, createPathPlayerEngine takes a CollectionHelper and a RandomNumberGenerator and returns a new PathStepTextHelper. The second argument's type therefore disagrees with the module. That mismatch is the cause of the break.

The smallest fix is to change the second provider's type to RandomNumberGenerator everywhere it appears: the field, the constructor, create, and proxyProvideInstance. The import of PlayerEngineSource then gives way to rosetta.RandomNumberGenerator. I am leaving the field and parameter name playerEngineSourceProvider as it is. The name is now misleading, but renaming it is cosmetic, and the binding only cares about the type. Calls into the module stay as they are. The module returns a PathStepTextHelper while the factory is typed to LessonDisplayHelper. I still need to check that this return type is assignable, or whether it needs attention elsewhere.

Whatever builds this factory, probably the generated component, now has to pass a RandomNumberGenerator provider where it used to pass a PlayerEngineSource provider. I need to find that call site and update it. A test should confirm that the factory accepts a RandomNumberGenerator provider and hands the exact instances it gets from the providers to createPathPlayerEngine. It should also check that get() returns the module's non-null result, and that a null result fails the a75.e check.